The authorization screen cannot be opened without a starting email or phone. The view's `setInitialEmailOrPhone` accepts only a non-null string, so a caller with no prefilled value has to make one up. It should accept the absence of a value, and the view-state layer should carry that absence through unchanged.

Today `AuthorizationView.setInitialEmailOrPhone` takes a non-null `String`. The matching `AuthorizationView$$State` override and its inner `SetInitialEmailOrPhoneCommand` copy that type. The command stores the value and passes it to the view in `apply`, under `OneExecutionStateStrategy`. To allow "no initial value" I make the parameter `String?` on the interface. Kotlin then requires the state override and the command's constructor property to match, or the override no longer compiles. I would rather pass null than have callers send an empty string, because an empty string would blur the line between "nothing to prefill" and "the user typed nothing".

The state class only stores and forwards the value, so it needs no branching. The view implementation probably has to handle null itself and still needs a look. The Registration and ForgotPassword state classes change at the same time: their `showProgress`/`hideProgress` tags go from `String?` to non-null `String`, which means the progress indicator contract is tightened too. A test should check that a null value goes through the command and reaches an attached view as null, and that it is delivered once under the one-execution strategy.